The request screen crashes or misbehaves on several ordinary failures. If the chosen or captured photo file cannot be decoded, the app does not handle it cleanly. If reverse geocoding returns no address, it fails instead of telling the user. If the category list comes back without names, the spinner is not set up safely. Leaving the screen while a location search is still waiting keeps listening for updates. The screen should survive all of these: it should show the existing photo or generic error messages, reset the location button, and stop location updates when the screen closes.

In resizeImage, the result of BitmapFactory.decodeFile goes straight into the EXIF rotation and stretch steps. When the file yields no image, decodeFile returns null and the later steps probably fail on it. scaledBitmap starts out null, so if reading EXIF throws, the method probably returns null even though a decoded bitmap exists. I will check for a null decode right away. In that case I clear imageAbsolutePath so the broken path is not submitted later, show the get_photo_error alert, and return null. Otherwise I assign the decoded bitmap to scaledBitmap first, so an unreadable EXIF block still leaves a usable, unrotated image. The doc comment should describe both outcomes.

In the geocoder path, the code calls addresses.get(0) with no guard. A null list, which is what remains if getFromLocation threw and was only printed, or an empty list will crash. The safest ending is the same one the method already uses when it finishes: remove the location updates, put geoLoading back to its id, show geoButton and hide the spinner. On top of that, I show the generic_error alert and return early. I could fall back to an empty location string, but that would fill nothing useful and hide the failure.

For categories, I pass a one-item prompt array when reasonNames is null, so the adapter always has data. The prompt is the only entry in that case, so the submit check should probably refuse to continue. That check needs a look to confirm it treats index 0 as "no choice". The other request screen gets the same guards, and they should stay in step.

Location updates registered with this as the listener outlive the activity unless something removes them. An onDestroy override that calls removeUpdates, guarded on locationManager being non-null, closes that gap. Tests should cover an undecodable file giving the alert and a null return with the path cleared, and a failing EXIF read giving the unrotated bitmap. They should also cover an empty geocoder result restoring the button, showing the error and not crashing, and destroying the activity mid-search removing the listener.